PlayerViewModel no longer builds against the current playback, cast and card models. It imports services from packages that have moved. It also reads card fields (broadcastId, progress, isLive, network) and a cast flag (isCasting) that the current types no longer expose. Please bring it in line with the present models so the module compiles again. Every existing flow must keep its documented behaviour: false or zero or null when no card is held, live only for a live card, and playback suppressed while casting. Other screens rely on these states.

Today PlayerViewModel derives several StateFlows from stateHolder, the currently held card. cardFlow follows the playing state through playerPrefsDelegate.isPlaying(card?.broadcastId). countFlow maps card?.progress. playingFlow checks card?.isLive. navigationFlow maps card?.network. A combined flow gates the card on isPlaying and on castStateProvider.isCasting. The imports point at app.content, app.data, app.playback and app.services types. Those are out of step with the collaborators the rest of the app now uses, so the file fails to compile.

The fix is to point each dependency at its current type. The card reads also need to use the members the card now has: audioContentId, progressPercentage and broadcastingNetwork. Liveness is derived from the content id through the isLive() extension in domain.models.common. The cast provider's flag is now isCastingLive.

I could rename every local reference to the new type names. I prefer to import the new types under the existing local names (ContentService, AudioSettings, CardService, PlayerPrefs, TextValue and so on). That keeps the body and the Koin lookups textually unchanged and limits churn to the lines that actually read changed members. For the playing state I mirror what AudioCardViewModel is getting in the same change. It calls observePlayingContentById with the delegate and the content id, treats the result as a LiveData<Boolean>, and adapts it with asFlow under flatMapLatest. That keeps the previous card's observer dropped when the card changes.

The null cases need care. With no card, audioContentId is null. isLive() is reached through a safe call, so playingFlow still compares against true and yields false. countFlow still falls back to 0 both for a missing card and for a card with no progressPercentage, as its KDoc says. navigationFlow stays null without a card. For cardFlow I pass a null content id straight to observePlayingContentById. I probably need to confirm that the provider tolerates null and emits false rather than failing. The cast on its result also deserves a look to be sure the LiveData really carries Booleans.

Elsewhere, ProductViewModel, ProductViewModel2 and AudioCardViewModel are being moved to the same models (globalId, content, the new playing-content lookup). The Koin modules that supply these types probably need checking so that get() resolves the new classes. Tests should pin down the following:
- With an empty holder, cardFlow, playingFlow and the gated flow are false or null, and countFlow is 0.
- A card with a null progressPercentage gives 0.
- A card whose content id is live gives playingFlow true, and a non-live one gives false.
- navigationFlow exposes broadcastingNetwork.
- The gated flow emits the card only when it is playing and isCastingLive is false.